The word details screen has small non-idiomatic Kotlin spots that the IDE probably flags: a local variable that is used only once, and an explicit get call where indexing reads more naturally. Tidy these so the code is cleaner, with no change to how the tabs behave.

In the data observer, when either `rootTree.main` or `root.list_one` is non-null, the code builds a `WordRootFragment`, stores it in a local `rootFragment`, adds it to `fragments`, and adds the "词根" label to `sts`. The local is never used again, so I can pass the new fragment straight into `fragments.add`. In the pager adapter, `createFragment` returns `pages.get(position)`. Kotlin's indexing operator `pages[position]` does the same call and is the usual style, which is probably what the inspection wants.

Neither edit changes behavior. The same instance from the list is still handed back, and an out-of-range position still fails the same way. I am keeping the existing design of reusing held instances and not creating a fresh fragment per position. A check should confirm that the root tab and its label still appear under the same condition, and that `createFragment` returns the exact instance stored at each position.